The list update handler no longer lines up with the gallery screens it updates. The post-pager fragment now exposes its holder as postHolder, its info-panel controller as feedbackController, and its adapter as views.ProfileAdapter holding items.AdTarget entries. The handler still reaches for the old pager adapter, target type and field names, so it does not build. I want the handler to work against the current fragment, presenter and adapter types while keeping exactly what it does today for appending, prepending and replacing items in both gallery variants. Users should see no change in paging behaviour.

The handler switches on a mode and applies a newly loaded slice of items to whichever gallery screen it targets. In the GalleryPresenter branches it converts the slice with ResponseUtils.convertToTargets and writes it into the fragment's pager adapter. On append it adds the items, notifies the adapter, hides the feedback view, refreshes the state, and re-selects the current page through the adapter's page tracker. On prepend it detaches the page listener and the adapter from the SafeMultitouchViewPager, inserts the new items at index 0 from last to first, reattaches both, and moves to the old page plus the number of inserted items. On replace it clears the adapter, refills it and swaps the adapter back onto the pager. The BaseGalleryPresenter branches do the equivalent through the view's FeedVisibilityTracker adapter and its page holder.

The problem is that the handler still uses names the surrounding types no longer have. PermissionFragment now declares postHolder, a views.ProfileAdapter called adapter, feedbackController, and pageListener. It has no postViewHolder, no stateController and no GalleryPagerAdapter. Its items are items.AdTarget, not TargetItem. GalleryPresenter has already moved to postHolder and adapter. I probably also need the matching renames on the other side: pageSource on ProfileAdapter, pageHolder on the base gallery view, history on BaseGalleryPresenter, and an adapter type on the paged loader's view holder that is now a FeedAdapter from app.gallery. I still need to check each of these against their declarations before relying on them.

I am going to follow the new names and change nothing else. An adapter layer that keeps the old accessors alive would only hide the mismatch and leave two vocabularies in the code. The logic here is delicate enough that I want every expression to stay structurally identical. That means the same casts to ArrayList and SafeMultitouchViewPager, the same null checks on the holder, and the same order of detach, mutate, notify and reattach. The paged-loader branch has a naming wrinkle. This file already uses a FeedAdapter type for the tracker's adapter, and the one on the loader's view holder is probably a different class. I will fully qualify it as app.gallery.FeedAdapter rather than import it, so the two do not clash.

The edge cases are the ones the current code already handles, and I must not disturb them. A missing holder skips all pager work but still calls markPendingViewed. On the base gallery, prepend changes the adapter only while the page holder exists, whereas append always does. The current-holder check is repeated after refreshState and the feedback refresh because either of them may drop the view. The reverse-order insertion at index 0 must stay as it is to keep the prepended items in their original order. The AdTarget cast must match whatever convertToTargets actually returns now, so I want to confirm it yields AdTarget instances.

Beyond this file, I need to check the remaining callers of the old fragment fields. I also need to check that ProfileAdapter.items is really an ArrayList of AdTarget and that pageSource is the PageSelectionTracker the append path casts to. Other code in the project seems to be under the same rename, and whatever I leave half-renamed will simply fail to build.

A test should pin down the behaviour rather than the names. Prepending four items while on page 3 should leave the pager on page 7 with the new items in their given order at the front. Appending should re-select the current page through the adapter's page source and hide the feedback view. Replacing should leave the adapter holding exactly the new items. With no holder, each mode should update the adapter (or skip, for prepend in either gallery) without touching the pager, and should still mark pending items as viewed.